Several names in the compass view code say the wrong thing. The simple-mode setter's parameter is called "isStandard", and the timestamp taken for the direction-text throttle is called "prevTime" even though it is the current time. The names should match what the values mean, so the throttling logic reads correctly. No behaviour should change.

In CompassCompoundView, setSimpleMode takes a boolean named isStandard and passes it straight to compassBackgroundView.setSimpleMode. A reader could think true means standard mode, the opposite of simple. Naming it isSimple fixes that. In the azimuth update, the value from System.currentTimeMillis() is stored in a local called prevTime. The code subtracts directionUpdatePrevTime from it and, only once the difference exceeds UPDATE_INTERVAL_DIRECTION, writes the text and assigns the local back to directionUpdatePrevTime. Calling the "now" value prevTime makes that assignment look circular, so I'm naming it currentTime.

Both are local renames. The comparison, the truncating cast and the rule that the timestamp is stored only when text is written stay as they are. In the same pass I'm fixing misleading names elsewhere: onAccuracyChanged's parameter in SensorsContract, and the mTriangle parameter and the single-letter TypedArray in CompassBackgroundView. Implementers of that interface may be worth checking for the same naming. Because nothing changes at runtime, existing tests of the throttle interval and simple mode should pass unchanged.